The message dialog fragment and its sibling dialog fragments call their base class through short, unclear names (K1, v1, k, G().m1, p, o0, w0) instead of the documented Fragment and DialogFragment API. That makes the code hard to read, and it probably does not build against the current support library. I want these fragments written against the public API by its documented names, keeping the same behaviour: same arguments, same result delivery keyed by tag, same dismissal.

Today MessageDialogFragment takes a title and message in newInstance, puts them in a Bundle, and passes it through v1. It reads them back through p() inside an override named o0. It builds a YesNoDialog from k(). On OK it sends an empty Bundle through G().m1 keyed by getTag(), then calls onDismiss(K1()). It also has an empty w0 override that only calls super. Because these methods carry @Override, they only compile if the parent has methods with those exact names. The documented DialogFragment has none of them, so the file probably fails to build.

I'll map each call one to one. v1 becomes setArguments, p becomes getArguments, k becomes requireContext, K1 becomes requireDialog, G().m1 becomes getParentFragmentManager().setFragmentResult, o0 becomes onCreate, and w0 becomes onDestroy. I'm deliberately not restructuring anything, for example swapping onDismiss(requireDialog()) for dismiss(), so the behaviour stays the same. One edge case: requireContext and requireDialog throw instead of returning null. That's acceptable, since requireContext is only reached in onCreateDialog and requireDialog only once the dialog exists. The same mapping goes into TextInputDialogFragment, ColorPickerDialogFragment, ListDialogFragment and NumberInputDialogFragment. Their comments that still mention o0 need a look. A test should pin down that the arguments set in newInstance reach title and message in onCreate, and that OK sets a fragment result under the fragment's tag and dismisses the dialog.